On the send-SMS screen, messages are built for the selected customers in the background while the list that shows them is already on screen. The list's backing data can change underneath the adapter between layouts, which risks inconsistency errors or a stale or wrong list. Also, tapping send checks for storage permission when it needs permission to send SMS. The list should only ever change on the UI thread, and sending should ask for the right permission.

Right now buildMessages runs inside a BackgroundTask. It clears smsItems and then adds one SmsItem per selected customer, straight from the worker thread. smsItems is what the list adapter draws. So while the loading dialog is up, the adapter's data can shrink to empty and grow again without any notify, and a layout pass in that window can see a size that does not match what the adapter last reported. I'll have buildMessages fill a local list instead. At the end it calls runOnUiThread to clear smsItems and addAll the built items. I'm not making the whole build run on the UI thread, because the tag replacement and phone-number cleanup for many customers should stay off it. Because the post is queued before the BackgroundTask's completion callback, the refresh in that callback should see the new contents. That ordering probably depends on BackgroundTask posting its callback to the main thread after the work returns, and I still need to check that. The early return when selectedCustomerIds is null leaves smsItems untouched, as it does today. The comments around the call and on the function need to say where the list now actually gets filled.

Separately, the send path calls AppUtils.checkStoragePermission. Sending texts needs SMS permission, so I'll switch it to AppUtils.checkSmsPermission. That helper probably needs adding or checking in AppUtils, and the manifest needs to declare the permission. A test should pin down that a second run does not duplicate items, and that smsItems is only changed on the main thread.